The receipt-print test in ReceiptDetailTlfActivityTest calls the static ReceiptPrinter.print with a hand-built address, port and text. It then checks the terminal's reply code through ReceiptPrinter.lastAnswer. This does not exercise what the screen does: print through the CAT terminal named in the settings, with a title and a list of lines. The test should prove that the screen's kind of print reaches the configured terminal with the expected layout. It should not depend on a stored last-answer field.

Right now receiptIsPrintedOnTheKisCatTerminal builds its own text with ReceiptLineFormatter and passes "127.0.0.1" and the CatHost port straight to the static ReceiptPrinter.print. It then reads ReceiptPrinter.lastAnswer and asserts that bytes 7 to 10 equal "0000". That checks the transport and the terminal's acknowledgement. It does not check the path the receipt screen takes, where the printer comes from ReceiptPrinter.getInstance(app) and finds the terminal through PayPreferences. The companion test printWithNoTerminalSetEndsWithoutSending also relies on lastAnswer staying null.

I'll make the test configure the terminal the way a user would. It writes kisCatPrintIp through putSecureString and kisCatPrintPort through putInt, then calls getInstance(app).print with a title "Cafe", one Line.of("합계", "11,000") and a null third argument, and waits for the completion callback. I assert on what the terminal actually received rather than on a reply code. There must be exactly one message, so I use single(), and it must contain the title, CRLF, the separator line and then the formatted line. That pins down both the routing through settings and the layout order. It also removes the need for a static lastAnswer, and other code that reads that field probably needs a look.

The empty-terminal test keeps calling the static print with an empty host and port 0. It still asserts that the listener fires synchronously. I drop the lastAnswer check, which removes the last use of assertNull, so that import goes too. The test is renamed to say only that the print still ends.